On the My Orders list, rows show details left over from other orders after scrolling. A row whose order has one or two items can still show a third or second thumbnail from an order that used that row earlier. The status text can stay green after an evaluate or completed order. The action buttons and their labels can also carry over, and an unknown status code leaves everything as the last order had it. Each row must show only its own order's thumbnails, status colour and buttons, however the list has been scrolled. Otherwise users see wrong products and wrong actions on their orders.

In the adapter's convert, the thumbnails are chosen by the size of getOrderDetail(). At most three are shown, and the code only ever sets my_order_img1 to img3 to VISIBLE, never back to GONE. The status block works the same way. It sets the status text and sometimes the colour, for example #77BC21 for 待评价, and it relabels my_order_go_to_pay to 评价 or 自取码. No branch resets any of this. Status codes run from 0 to 11, and any other value falls through and changes nothing. The rows are recycled, so every property a branch touches keeps whatever the previous order left on that row.

I could add an else in each branch that hides or resets what the other branches change. That means many places to keep in sync, and it still does nothing for status codes outside 0 to 11. Instead I will put the thumbnails, status colour and buttons back to their layout defaults at the top of convert, before the branches run. All three thumbnails start hidden, as they are in the layout. Status colour goes back to red, the cancel button is hidden, the "come back one more" button is visible, and go_to_pay reads 去支付. Each branch then only changes what differs for its status, and an unknown code gets the default thumbnails, colour and buttons, though it keeps the previous status text. Other branches probably also show the cancel button or hide the come-back one. Because of the reset, they no longer need to undo each other.

I need to check that these defaults really match the item layout. If they don't, a first-bound row and a recycled row would look different. Red as the default status colour should be compared with the layout's text colour. Orders with more than three detail lines still show only the first three thumbnails.

A test should open the orders screen and scroll back and forth so that rows get recycled. Then it should check that the first row shows its own status, 退款失败, and that its second thumbnail is GONE. The refund-screen changes that land together with this are separate work and don't affect the adapter.